The relight screen still reads its starting slider strength and its "是否购买" analytics value through older helper calls, while the sibling studio sub-screens (slim, mosaic, teeth whitening, eliminate and others) use one shared source for layout defaults and purchase-status text. Relight should use that same source, so every sub-screen starts from the same defaults and reports purchase status the same way.

Right now RelightFragment seeds `strength` from `StudioLayoutSizes.defaultStrength()` and fills the "是否购买" entry of the "beaurelightyes" event with `BaseEffect.getPurchaseStatValue(relightEffect, false)`. The other sub-fragments are moving to `StudioLayoutSizes.INSTANCE.defaultTopOffset` and `BaseEffect.statusText.describe(...)`. I should do the same here rather than keep a per-fragment wrapper alive. The old helpers are probably going away, and if so, leaving them in place would break the build.

Two points need care. First, `strength` will now start from a value named as a top offset. That matches what TeethWhiteFragment does with its `intensity` field, but I still need to check that it equals the old `defaultStrength()` so the slider doesn't start elsewhere. Second, I keep the `false` argument to `describe`, since the old call passed `false` while EliminateFragment passes `true`. A test should check the initial strength and that the purchase field's text is unchanged for both bought and unbought effects.